On the agent "mine" screen, tapping "我的店铺" (my store) or opening the wallet can crash the app. This happens when the account object is not set yet, or when the LianLian account info has not finished loading. These taps should do nothing harmful, and the wallet tap should retry loading rather than crash.

For case 2 (我的店铺), the click handler reads YSApplication.ysAccount.user_id directly inside TextUtils.isEmpty. If ysAccount itself is null, that throws before the empty check can help. I'll add a null check on ysAccount in front of the user_id check, so a missing account behaves the same as an empty user_id. The store branch only runs once both are present, and it still needs a numeric user_id for parseInt.

The wallet path is similar. When open_account is neither 0 nor -1, the code builds the UserWalletActivity intent and reads YSApplication.appLianLAcountDateBean.type. Nothing guarantees getLianLAcountInfo has stored a value by then. I could hide the wallet entry or pass a default moneyType. A default would open the wallet with a possibly wrong type, so I'll do neither. Instead, when the bean is null, I'll call getLianLAcountInfo again and return, so the next tap works. The existing comment about that assumption then gets replaced.

A test should check two things. A null ysAccount on case 2 must not crash. A null bean on the wallet tap must trigger the reload and must not start an activity.